The disk-info content provider reports its MIME types backwards. A query for the whole table is called a single item, and a query for one row is called a list. Callers that rely on getType to tell the two kinds of query apart get misled. The table URI should report a directory type, and a row URI should report an item type.

In DiskInforProvider.getType, the uriMatcher code 1 currently maps to SINGLE_LINE and code 2 maps to MULTIPLE_LINES. Judging from the test I want, code 1 is probably the bare _disk_info path and code 2 the path with an appended id. So the labels are inverted. The fix is to swap the two assignments in the switch. I don't want to renumber the matcher entries, because other methods such as query, update and delete probably switch on the same codes, and changing the numbers there would spread the fix further than needed. The default branch stays as it is.

The test should go through the ContentResolver, not call the provider directly, so that it exercises the real authority and URI matching. It checks that the table URI's type starts with "vnd.android.cursor.dir/" and that a URI with an appended id, 5003, starts with "vnd.android.cursor.item/". Checking prefixes keeps the test independent of the subtype strings.